The screen helper object is reachable under two names, ScreenUtil and a second alias, ScreenUtil2. The alias adds confusion and nothing else. Callers such as the permission screen should use the single real name so the duplicate can be retired.

Right now AdPermissionActivity imports ScreenUtil2 and calls its statusBarHeight in the content view's post block. It adds 20 dp from CommonUtils.dpToPx to that height and uses the sum as the top margin. ScreenUtil2 is only a typealias for ScreenUtil, and the doc comment says it is the same object under a second name. So behaviour doesn't depend on which name is used. The problem is only that two names exist for one thing.

I'm dropping the alias rather than keeping it deprecated, because the remaining users are few and inside the module. This activity needs its import and the statusBarHeight call switched to ScreenUtil. The landscape interstitial activity also refers to ScreenUtil2.densityHorizontal in code and in a comment, so it needs the same switch. Any other reference elsewhere in the project would stop compiling once the typealias is gone, so the whole codebase still needs a search. No runtime behaviour changes, so a test only needs to confirm the build compiles and the top margin is still the status bar height plus 20 dp.